Tapping a plant in the main screen's plants tab currently runs the plant manager's edit path: it sets the current plant and then either toasts a message (when Cons.isflag is set) or goes on into editing. In the plants tab a user expects to open the plant itself, seeing its page with overview and devices, and to reach editing from there. The plant manager screen should keep editing on tap as it does now.

PlantListPage is shared between MainActivity's plants tab and the plant manager (PlantAdminV2Activity). Its detail list's click listener calls editPlant. That method sets Cons.plant from the tapped row and then either toasts R.string.m7 when Cons.isflag is set or proceeds with editing. In the tab this is the wrong destination: the user wants the plant's page, with its devices and tips. MainActivity gets a showPlant method that hides the plants tab and adds Fragment1V3 over it on the back stack. So on this side I rename editPlant to openPlant, still set Cons.plant first, and if the host activity is a MainActivity, call showPlant and return. Otherwise the existing isflag and edit path runs unchanged, so the manager behaves as before. An instanceof check is the simplest branch here. A callback or flag passed into the page would be cleaner but needs constructor changes in both hosts. The null-plant guard stays ahead of everything.

Other parts need to change with it. Fragment1V3 now reads Cons.plant when it is created, posts the plant's tips and stores its device list. Switching to another tab must pop the plant page. Tests should drive the real flow: sign in, open the plants tab, tap the first row in rvDetail, and check that the plant page shows its data. They should also confirm the manager still edits on tap.